The view binding classes in works.jubilee.timetree.databinding pull their layout and view IDs from app.resources, which sits outside the app's own package. They should take those IDs from the app's own package so that layout references stay consistent in one place. Inflation and attach behaviour must not change.

Today EventReminderCustomBinding.inflate inflates LayoutResources.view_event_reminder_custom from app.resources. It always passes false for attachToParent to the inflater and calls parent.addView(root) itself only when attachToParent is true. The comment states that parent must be non-null in that case. That behaviour is correct and stays as it is. The only thing to change is where the layout constant comes from. The same source is used across many sibling bindings: CheckListBinding, ViewDailyAdBinding, RecurPickerBinding (which also uses ViewIds), and others. So I am changing them together. I point the imports at works.jubilee.timetree and keep each field name, changing only the holder class name at each call site.

I keep the field names exactly as they are, for example view_event_reminder_custom and view_daily_public_calendar_banner. That way the change is only an import swap plus renaming the holder class from LayoutResources to LayoutIds. I still need to check that the new holder class in works.jubilee.timetree defines every name these bindings use, and that the values match. A test should inflate each binding with attachToParent set to false and to true, then check that the root it gets back and the attaching both work.